PIDListsInit still talks to the shared instruction plumbing in the old way. It registers itself with the controller as a listener, reads and writes slot 1 of the string table with plain get/put, and reads the module context directly. The shared plumbing has moved on, and sibling instructions such as ExtraPIDListsInit are being moved to the new model. PIDListsInit needs the same treatment so it builds and behaves as before.

That behaviour is: seeding the slot-1 PID registry once, returning 543 when there is neither a root nor data, and stopping the entry scan on abort.

Today the constructor hooks the instruction into the controller twice with addListener, once as a ValueSource and once as a StatusSource. execute takes the registry from stringTable.get(1), and if it is missing builds a ModuleRegistry(false, …) and stores it with put. It checks moduleContext.root against a null data argument, then walks moduleContext.entries while controller.abortSignal is null. All of these go through members that the shared base and its siblings no longer use. I have to follow the new shape, or PIDListsInit will not line up with ExtraPIDListsInit and the other instructions that share the same slots.

The mapping follows the siblings. The value side becomes outputSet.addHook and the status side becomes outputSet.addCleanup, so the registry is still rebound and reset through the same callbacks. Slot access moves to getState and addState on stringTable, with slot 1 unchanged. The abort check reads outputSet.abortSignal. Entries now come from vehicle.activeModule, while the root check reads vehicle.root. That split looks odd next to the entries path, so I want to confirm root really lives on the vehicle and not on the active module. I keep the getData(1) index and the ModuleRegistry(false, …) flag exactly as they are, and I do not touch the scratch-pad slot 50 lookup.

The oddity stays as it is. On a 543 return the new registry is already sitting in slot 1, so a retry skips setup. A test should check four things. The first run creates and stores the registry in slot 1. A second run reuses it. Null root with null data gives 543. A set abort signal stops the entry loop early. ModuleDataBase and the other readers of slot 1 need to see the same object through getState.